The schedule definition factories, ScheduleToggleFactory among them, take an unclear `n8.a_2` type as their second argument instead of Koin's parameter holder. Their signatures don't match Koin definition functions, so they can't be registered cleanly. Every factory should use Koin's own parameter type.

Right now ScheduleToggleFactory is declared as a function of `(Scope, n8.a_2)`, and its `invoke` takes `parameters: n8.a_2`. Koin passes a `ParametersHolder` to definition lambdas, so a factory shaped like this probably can't be handed to `single`/`factory` without casting or an adapter. The parameters aren't even read here. The body only pulls FavoritesRepository and SessionTitleLookup from the scope to build a DefaultFavoriteSessionUseCase, so the fix is purely to the type. I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and `invoke`. I won't keep `n8.a_2` and convert it at call sites, because that only spreads the unclear type further.

The same change has to happen across the sibling factories: SessionsRepositoryFactory, SchedulePreferencesFactory and the ScheduleBean objects. ScheduleBean1 also declares ScheduleViewState while returning ScheduleNavigatorImpl, so its result type should become ScheduleNavigator. I still need to check whether any callers or module registrations mention `n8.a_2` directly. A test should build a scope that has FavoritesRepository and SessionTitleLookup, then resolve ScheduleToggle through Koin and check that it returns a DefaultFavoriteSessionUseCase.